The plugin-channel test breaks whenever the Firebase core initialization reply carries more than one app entry, or the same entry with extra apps around it. It should check only that the default app "[DEFAULT]" is reported, not the exact full reply.

Today pluginsAnswerOnTheirChannels compares the reply from "FirebaseCoreHostApi.initializeCore" to exactly a list holding a list with one map, name "[DEFAULT]". That is an exact equality on the whole payload. The reply probably lists every initialized app, so a second app makes it fail. So does any change in how the apps are ordered. Neither case means the channel is broken. What the test needs to prove is that the core plugin answers on its channel and reports the default app.

I'll cast the reply to List<*>, take element 0 as List<*>, and use assertTrue that it contains mapOf("name" to "[DEFAULT]"). The outer wrapper is still expected, and so is a list of app maps inside it. If the reply isn't a list, the cast throws and the test still fails, which is what I want. This check still needs the default entry's map to be exactly name "[DEFAULT]". If that map ever gets more keys, contains will miss it, so I should confirm the real reply shape. The auth and webview assertions stay as they are.